The cloud list screens never load past the first page. Every list in this fragment decides whether more pages exist from the paging block the server returns, and that decision is backwards. A list reports "no more" while later pages are still waiting. It would only report "more" if the current page number were beyond the total, which should never happen. Pull-up loading should keep going while the current page is below the total and stop on the last page. This matters because users currently cannot see anything beyond the first page of results.

Five response handlers in LrCloudFragment build a PageInfo in the same way. Each reads pageNo and reads "pageNum" into a local named pageSize. Each then sets hasMore to true only when pageSize minus pageNo is negative. "pageNum" is probably the total page count, since pageCount goes separately into setCount. Read that way, the condition is true only when the current page is past the last page. On a normal page before the last, such as page 2 of 5, the difference is positive and hasMore comes out false. The list then stops paging early. LibraryCommentFragment has the same inverted test against "pageTotal". Its comment even spells out the page 2 of 5 case as yielding false, so this is a shared mistake and not a single typo.

The fix is to flip the comparison to greater than zero. hasMore then holds exactly while pageNo is below the total. I am also dropping the redundant "? true : false", since the comparison already is a boolean. The code invites a shared helper for these five nearly identical blocks. That would be a wider refactor, though, and it would touch how each handler builds PageInfo. I am keeping the correction in place at each of the five sites, so each one stays a one-line change that is easy to review.

On edge cases: when pageNo equals the total, the difference is zero and hasMore is false, which is right for the last page. A pageNo above the total also gives false, which is also right. A single-page result (1 of 1) correctly yields no more. The getInteger calls unbox into int, so a missing "pageNum" or "pageNo" would still throw as it does now. This fix does not change that. Other list screens that copy this pattern probably need a look too, beyond the comment fragment.

A test should feed a paging block with pageNo 1 and pageNum 3 and expect hasMore true. A second case with pageNo 3 and pageNum 3 should expect false. It should also confirm that pageNo and pageCount still land in PageInfo unchanged.